The app list building blocks (grid tiles, ranked rows, the featured card and their tags) no longer line up with the rest of the code. Several classes they refer to for recomposition restarts are now provided under different names in the account package, and one helper import points at the wrong package, so the file does not build against the current codebase. The theme colours are also written out with their full package path at every use, which makes these long calls harder to read. I want the file to build against the current classes, with identical visuals and recomposition behaviour.

The file builds its list pieces as composables that end by asking the composer for the current scope and, if there is one, installing a restart object on scope.d. Three of those restart objects refer to class names the account package probably no longer offers: ItemClickRestart for the grid tile, AppRowRestart for the ranked row, and FeaturedCardRestart for the featured card. The classes that now fill those roles are ComposableRecomposeUpdater, AppRowLambda and FormContent. FormContent is already imported under that name elsewhere, in the ui2 detail screens. The file's imports also bring in l_2 from app.detail.ui2, but the l_2 this file relies on is probably the one in z2, so that import has to move.

I only swap the names. The constructor arguments and their order stay the same. The tile still passes app, changed, the literal 8 and onClick. The row still passes app, resolvedRank, onClick, changed and defaults. The featured card still passes app, modifier, onClick and changed. I am not touching what each restart receives. The existing comment says the tile's restart object gets the caller's changed value, not dirty, and the row's comment says resolvedRank is either rank or null when rank was defaulted. Both stay true, because the call sites don't change apart from the class name. Before I finish I still need to check that each of the three classes takes exactly these parameter types in this order, and especially that ComposableRecomposeUpdater expects the int 8 in the third slot.

One alternative would be to keep the old names as thin aliases in the account package. That would leave two names for the same restart and spread the confusion. Pointing this file at the current classes is the smaller and clearer move.

While I'm in the imports, I'm adding an import for app.theme.AppColors and shortening every colour reference to that short name. That covers the LOCKED tag's lockedColor, accent() for NEW and for the rank colour and pulse glow, highlight() for UPDATED and the featured label, mutedText() for subtitles, and dimText() for the file size and higher ranks. The values and call order don't change, so colours render the same. The tag selection logic stays exactly as it is. LOCKED is checked before COMING_SOON, then isNew, then isUpdated. Ranks use the test rank <= 3, so zero and negative ranks also get the accent colour. The featured label still prefers COMING SOON over FEATURED over EDITOR'S PICK. I'm keeping all of that unchanged even where the comments point out oddities, because this task is only about building again.

There is a related risk elsewhere. Other files still write app.theme.AppColors in full, for example the new status badge content. That still compiles, so I'm not changing them here. Any other callers of the three restart classes under their old names would break the same way, so I'll search the project for those names.

The first check is that the project compiles. After that, a UI test should force recomposition of a grid tile, a ranked row with and without an explicit rank, and a featured card. It should confirm that each one redraws with the same app, click handler and rank as before. It should also confirm that the LOCKED, NEW and UPDATED chips and the rank colours at 3 and 4 still resolve to the same colour values.